The binding classes compare and notify variable IDs with hard-coded integers such as 6 and 39. These break silently whenever the generated variable-ID table is renumbered, for example after a layout variable is added or renamed. Setting a variable could then be ignored, or the wrong property could be notified. The binding code should look up the variable IDs symbolically, so it stays correct when the IDs shift.

Right now UserTypeListBinding's setVariable routes id 6 to setActivityListener and id 39 to setViewModel. The same two literals are passed to notifyPropertyChanged in the listener and view-model setters. Those numbers are only valid while the generated BR class keeps assigning listener=6 and viewModel=39. Any new variable name sorted ahead of them shifts the numbers. After that, setVariable would probably return false for a real variable, or hand an object to the wrong setter and fail on the cast. No compile error would warn about it.

The fix is to import the app's BR class and use BR.listener and BR.viewModel in place of the literals. I prefer this over private constants in each file, because local constants would drift in exactly the same way. The same edit belongs in every binding that hard-codes IDs: PicksTabBinding, FilterDialogBindingImpl, RegisterStepBindingImpl, UserSectionsBinding, MatchFragmentBindingImpl (cardListener), and LikeMeListBinding (listViewModel). The comments that still cite "property id 6" become stale and should be reworded. A test should call setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and expect true. An unknown id should return false.